When the splash ad request comes back as a success but with no data, there is no ad to show. Tapping the splash image in that state should do nothing special: the countdown should keep running and the app should move on to the main map page as usual. Today that tap can probably stall the splash screen or break it, leaving the user stuck before the map.

After the user agrees to the protocol, the welcome screen counts down and then opens MainActivity. Tapping iv_welcome_advertise is meant to open the ad, as the existing test does with HcbWebActivity and a url under /h5/ad/1. I suspect the tap handler assumes an ad is present. With a "code 0, no data" answer it probably either stops the countdown before finding nothing to open, or reads a missing ad and fails. I need to confirm which in the welcome activity and its ad view model. Either way, the fix is a guard: the tap only stops the countdown and opens a page when an actual ad with a target exists. Otherwise it is ignored. I prefer this to showing a default ad, because the expected behaviour is simply to reach the map.

The shared withAnswersWithoutData helper points the app at a local server that returns success with no data for every call, so the test does not depend on the main backend fixture. The test should start the screen, agree, confirm the countdown is running, tap the image, and advance the main looper by six seconds. It should then assert that the next started activity is MainActivity and that the welcome screen is finishing. A null data field and an empty ad list are both plausible, and both should behave the same way.